The music controller's listener API has confusing names. Its player-state callback interface and its completion and error setters use names that read like Android MediaPlayer's own API, so callers are hard to tell apart from MediaPlayer usage. The controller API is being renamed, and the parenting list screen needs to move to the new names so it still compiles and keeps receiving playback state updates.

ActivityParentingList implements MusicController.PlayerStateListener and overrides onPlayerStateChanged(MediaPlayer, int). In initData it wires itself into the controller through setOnCompletionListener and setOnErrorListener, casting to the MediaPlayer listener types, and then calls register(this, this). The controller is probably renaming these to PlaybackEventListener, onStateChanged, setCompletionListener and setErrorListener. Once that happens, this class no longer compiles against the controller, so it has to follow the rename. I keep this to a rename only. The body of the state callback already updates musicItem's playing flag from the controller's state, and that behaviour stays as it is. The casts to MediaPlayer.OnCompletionListener and OnErrorListener stay too, because the new setters probably still take those types. register(this, this) keeps its name.

Other activities or fragments that implement the old interface or call the old setters need the same update. I still need to search the project for them. A test should check that a state change coming from the controller still reaches onStateChanged and toggles the item's playing flag. It should also check that completion and error callbacks still reach the activity.